The task-details screen no longer builds against the rest of the app. The shared pieces it depends on have moved to newer interfaces: the session token check, the app context, the saved "permission already asked" keys, and how the tax status view model is obtained and observed. Fragment setup also relies on a few calls whose names are unclear. The screen needs to use the current interfaces and the standard fragment calls, with its behaviour unchanged. That covers the token gate, the spouse-invite and tax fragments, the permission bookkeeping for storage and camera, and the summary and document messages.

Right now `TaskDetailsActivity` reads the token through `MyMobility.getConfig().authToken`, gets the context with `MyMobility.getAppContext()`, and takes the preference keys from the `BaseActivity.storagePermissionRequestedKey()` and `cameraPermissionRequestedKey()` functions. It builds its view model with `TaxStatusViewModel.create`. The sibling screens (`ViewTaxReturnActivity`, `PaymentDetailsFragment`, `InviteSpouseFragment`) are moving to `MyMobility.getSession().apiToken`, `TaxStatusViewModel.getInstance`, and `Resource<*>`. So this activity is out of step with the shared types. Its fragment code is also hard to read: it calls `Z1` on the fragment, and `s` and `i` on the transaction. What these names mean is unclear, but they line up with setting arguments, replacing into a container, and committing.

The cause is API drift, not a logic bug. The fix is to rewrite each call site against the current interface and leave the control flow alone. I use `fragment.arguments = ...`, `.replace(Ids.fragment_container, fragment, tag)` and `.commit()` because those are the standard fragment-transaction calls. `PaymentDetailsFragment` makes the same `arguments` swap. I'll keep `addToBackStack(null)` and the custom animations exactly as they are. I could add a small helper to share the transaction code between the spouse branch and the tax branch, but I'll leave that for later. This change should only touch API calls, so the diff stays easy to review.

For the token gate, the early return on an empty token has to stay. If there is no token, no content view is set and no fragment is added. Only the source of the token changes, and it should match how `ViewTaxReturnActivity` reads it. I also need to check that `getSession()` and `apiToken` read the same stored value that `getConfig().authToken` used to. If they don't, a logged-in user could see a blank screen.

The permission callback needs its parameter changed to `Array<String>` so it matches the supertype's declaration. Probably the base now declares it that way, and an override with `Array<out String>` would no longer compile. In cases 26 and 35 the context comes from the `appContext` property, and the keys come from `storageAskedKey` and `cameraAskedKey`. Those keys need a check: they must resolve to the same strings the old functions returned. Otherwise flags saved under "SharedPref_ALL_com.pwc.gms.mymobility" would be lost, and users would be treated as never asked. The reselect logic for `UploadReceiptBottomSheetFragment` stays as it is. When no bottom sheet is showing, the lookup gives null and the is-check skips it.

The view model is now typed more loosely. `store` and `documentsViewModel.store` probably emit a non-String type now, so I'll cast to `String` before calling `onSummaryMessage` and `onSecondaryMessage`, the same way `ViewTaxReturnActivity` handles its status message. That cast is an edge case. If either store ever emits something other than a string, the cast throws instead of failing to compile. It's worth checking what the stores actually post. Everything that calls `create` also has to be updated across the module, and `ViewTaxReturnActivity` is already doing that.

Tests should pin down the following. With an empty token, `onCreate` returns without inflating the view or adding a fragment. The spouse path adds `InviteSpouseFragment`, with `TaxSummaryCanadaSpouseWorkRecordId` in its arguments, and puts it on the back stack. The tax path forwards the whole `tax_arguments` bundle, so `task_details` and `taxStatusData` keep the same keys. Request codes 26 and 35 each write `true` under the right key. A string posted to either store reaches its handler, including the session-expired message.